The server URL is fixed in the code, so pointing a deployment at another server means rebuilding. It should be settable through the "GSMS-Server" application attribute. Also, sending from the phone-number box or the recent-recipients list should show the error screen instead of attempting a send.

Right now `startApp` uses whatever default `currentServerUrl` already holds. I'll read `getAppProperty("GSMS-Server")` at the start of `startApp` and override the URL only when it returns non-null, so a descriptor without the attribute keeps the default. An attribute that is present but empty would still override it, and I'm not guarding against that. I read it right after getting the display and before building `TextCodec` and the canvases, in case any of them pick up the URL when they are created. That ordering probably matters, but I still need to check.

On the send side, the `okCommand` handler for `phoneBox` still trims the input and does nothing when it is empty. For a non-empty recipient it will set `errorScreen` on `display` instead of calling `sendMessage`. The canvas that lists `recentList` calls `midlet.sendMessage()` directly, so it has to switch to `midlet.display.setCurrent(midlet.errorScreen)` too. That depends on those fields being reachable from that class. `sendMessage` itself stays defined and may end up unused. A test should cover three things: the URL with and without the attribute, an empty recipient staying put, and both entry points landing on `errorScreen` without a send being attempted.